The image viewer dialog and the view-binding helpers look up their layouts and view IDs through the androidx.annotation IdRes and LayoutRes types. Those are annotations and hold no resource constants, so this code cannot build. The screens should use the app's real layout and ID resources, so the image dialog and the shared bindings compile and inflate the right views.

In ImageDialogFragment.onCreateView I inflate the dialog layout through LayoutRes.image_dialog. I look up the image and the progress bar through IdRes.image and IdRes.progress, and the "Missing required view" messages use the same names. IdRes and LayoutRes are androidx annotation types with no such members, so none of these references resolve. The fix is to import the app's generated resource class, pl.normerix.app.R, and use R.layout.image_dialog, R.id.image and R.id.progress. Then I drop the IdRes and LayoutRes imports, since they are no longer used. AttrRes and StyleRes stay, probably as real annotations elsewhere in the file. I'm not writing my own constants class to mirror resource IDs, because that would be fragile and could drift from what aapt generates. The fix is the same in SpacerTextBinding, PlayButtonBinding, PriledexLogoBinding and HorizontalScrollBinding. There, the camelCase layout names become the resource-file names, for example spacer_text, play_button, priledex_logo and horizontal_scroll. The view IDs keep their existing names.

The behaviour stays the same. The progress bar is still only checked and not kept. The null checks still throw a NullPointerException that names the missing resource through getResourceName, and the root is still cast to ConstraintLayout. A test should inflate the image dialog and check that the binding holds the image view. It should also check that a layout missing image or progress fails with the resource name in the message.